When the loading screen is rotated while it offers the auth modules, the offer does not come back properly and choosing from it no longer finishes the loading. The picker should survive a recreation and still let the loading complete.

Right now showAuthModulePicker builds OfferAuthModulesDialog with a lambda that sets isAuthDone and calls tryFinishLoading. After a rotation the fragment manager tries to restore the dialog through its no-arg constructor. There is none, because the dialog only takes that callback, and the old callback points at the destroyed activity anyway. So the dialog cannot carry a constructor callback. I'm making it argument-free and having its onDismiss post a fragment result under a DISMISSED key. The activity registers a setFragmentResultListener bound to its lifecycle. Because it is lifecycle-bound, the dismissal caused by teardown during recreation reaches nobody, since the host is stopped. Before showing a new picker, I look up ACTION_PICK_AUTH with findFragmentByTag so a restored dialog is reused and not doubled.

The listener has to be registered on every call, including after recreation, so the restored picker's later dismissal reaches the new activity. A test should recreate LoadingActivity while the offer is up, check that the offer is present again, pick "none", and confirm loading ends.